The ButtonGroupBinding view-id table keys its entries on bare integers such as 2131363027. Nobody reading it can tell which views those are, and the table silently breaks whenever resource ids are renumbered. The entries should refer to the generated R.id constants so the mapping stays readable and keeps matching the layout when resources are rebuilt.

Today the static initializer of ButtonGroupBinding fills viewsWithIds, a SparseIntArray, with six raw integer ids. Each maps to a child index from 2 through 7. Those literals are compile-time values of the app's resource table. If the R class is regenerated with different numbers, the table points at the wrong views or at none at all, and findViewById-style lookups during binding come back empty. The fix is to put the R.id field that currently carries each value in place of the literal, and to import com.elmerio.R. I leave the indexes 2–7 exactly as they are, because the binding constructor and its view fields depend on those positions.

Some of the matching R.id names are unclear (view_7f0a04d3, view4, view5, view7). I still prefer them to literals because they resolve through the resource table. Renaming them is a separate job. Sibling bindings such as MapBinding2, ProductSkuBinding and RecyclerSectionsBinding get the same treatment. A few literals in other files are still left, and they need a later look. A test should inflate the layout and check that every index in viewsWithIds resolves to a non-null view.